On the login screen, three of the modes ("2", "3" and "4") each check the user's typed SMS code with the server in the same way. Only the step that follows a successful check differs. The same request-and-listener block is copied three times, so any fix to how the code is checked has to be made in three places and can drift apart. I want the check to live in one place, with each mode supplying only its own next step. What the user sees, and which requests are sent, should stay exactly as it is now.

Today each of the "2", "3" and "4" branches, once verCode() passes, does the same thing. It applies on mSendValidateSmsResult and calls getData with requestParam("5", validateId.toString(), getEditText(et_input_code)) and BaseResult::class.java. It passes an anonymous HttpUtils.onNetworkListener whose two onError overloads are empty. The only difference is what onSuccess does. Mode "2" calls login(). Mode "3" calls setPsw() if verLength(3) holds. Mode "4" calls addAmsExpert(), and there the verStr and verLength(4) guards run before the request is sent. This is plain copy-paste, and it makes the click handler long and hard to read.

I'll add one private method that takes a no-argument lambda and does the apply/getData/listener work once, with onSuccess calling the lambda. I'll also give it a short doc comment saying it checks the typed code with the server. Each branch then becomes a single call with its own continuation. I considered a named listener subclass that takes a callback, but a method that sends the request and takes a lambda is simpler. It keeps the request parameters in one spot, not just the listener.

The behaviour has to stay identical. If mSendValidateSmsResult is null, the ?.apply still skips the request and nothing runs. validateId and the edit text are still read when the request is built. In mode "3", verLength(3) still runs only after the server accepts the code. In mode "4", the local checks still come before any request. Network errors still fall into empty handlers, exactly as they do today. Changing that belongs in a separate change, so I'm not touching it here. I don't expect anything outside this activity to need changes, since the new method is private.

A test should pin down three things. In each mode, a valid code sends exactly one request with type "5", the stored validateId and the typed code. The right follow-up runs on success: login, setPsw when the length check passes, or addAmsExpert. And on an error callback, or when no validate result is stored, no follow-up runs.